The list refresh action scrolls to the top and then closes the drawer fully. It should instead leave the drawer at its middle position. It also has to be launchable directly as a coroutine block from its callers, including Java code, like the other launched jobs.

Right now RefreshCoroutine is a plain class with a no-argument suspend invoke() that calls source.scrollToItem(0) and then updater.close(). It is not a function type, so a caller can't pass it straight to a launch as the block. Other screens are getting the same treatment, with classes that take an unused nullable Continuation and implement suspend (CoroutineScope) -> Unit. I'll follow that shape instead of wrapping it in a lambda at each call site, so Java callers can build it the same way everywhere.

RefreshCoroutine will extend suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. The completion parameter defaults to null, so existing Kotlin constructions still compile. Callers of the old invoke() need to pass a scope or launch it directly, and I still need to check where that happens. Then I'll replace close() with animateToMid(), keeping the scroll first. A test should check the order: the scroll to index 0 happens before the drawer ends at mid, not closed.